The view-binding classes for our activities, StrategyDetailsActivity among them, look up their views through a helper class, ViewFinder, in the unnamed package. Every other piece of these classes already comes from ButterKnife: Unbinder, and probably the annotations as well. We want all of them to do their required, typed view lookups through ButterKnife's own support helper. That keeps the bindings working the same way the library expects and drops our dependence on this odd helper. Field assignments, ids, types and error descriptions should stay exactly as they are.

The StrategyDetailsActivity_ViewBinding constructor fills nine fields on the target, from appBarlayout through txt_celms, from the given source view. Each one is a call to ViewFinder.findRequiredViewAsType with the source, an R.id value, a descriptive string such as "field 'rlTitle'", and the expected class. The class already implements butterknife.Unbinder, yet the lookup helper sits in a separate package, unnamed, which is unclear and sits outside the library. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes this same list of arguments: view, id, description and class. So the fix is a swap of the import and the class qualifier, with nothing else touched.

I could instead keep ViewFinder and have it forward to Utils, which would leave each binding file as it is. But that keeps an extra layer whose only job is to pass calls along, and the binding classes are meant to read like ButterKnife's own generated output. So I am pointing each call straight at Utils. The same change applies to the other binding classes that import unnamed.ViewFinder: FreeControlActivity, InspectionEventActivity, TaskdetailsActivity, WisdomServiceActiviity and probably more. InspectionEventActivity still needs unnamed.MiuiCalendarView, so only the ViewFinder import goes there. Once nothing references ViewFinder, I should search the project and decide whether to delete it. I also need to check that the ButterKnife version in the build exposes Utils.findRequiredViewAsType with this signature.

For edge cases, the description strings and ids must stay byte-for-byte the same. Utils builds its error message from the description, and so a missing view or a wrong type will now give ButterKnife's wording, not whatever ViewFinder produced. I should check whether ViewFinder behaved in any other way, for example returning null instead of throwing, because callers may rely on that. Odd pairings such as InspectionEventActivity binding image_scan to R.id.image_setting stay as they are. I am not changing which views get bound.

A test should inflate each activity's layout and build its binding. It should assert that every listed field is non-null and has the declared type. It should also check that a layout missing one of these ids, or holding the wrong view type, fails at binding time and that the message names the field.